In the section overview renderer's image-building code, the two temporary images have vague names, tmp and tmpImage. It is hard to tell which one is the full-size render and which is the scaled result that gets handed to paint. They should be renamed to say what each holds, with behaviour left exactly as it is.

The method builds a BufferedImage at the section's full bounds, paints into it through doPaint, and then asks getScaledInstance for a smooth copy at the clip size, which is half of those bounds. The scaled copy is then assigned to renderImage, either directly when already on the event dispatch thread or through SwingUtilities.invokeLater. The two locals are called tmp and tmpImage. Those names say nothing about their roles, and their similarity makes it easy to hand the unscaled image to renderImage by mistake.

I am renaming them fullSize and scaled, since those names match the existing comment that the picture is drawn at full size and then scaled down. Both stay final, because the anonymous Runnable captures the scaled image. All three uses of tmpImage must change together: the assignment on the event thread, the assignment inside run, and the declaration. I am not changing the threading or the scaling. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and the existing rendering are enough to check it.